Every operation class builds its shared response ADAPTER by wrapping its data adapter through a call named `f()`, whose meaning is unclear. These should use the standard Apollo object-adapter helper instead, so the intent is readable and consistent across all queries and mutations, with parsing behaviour unchanged.

In this mutation's companion, ADAPTER is set to NgpRevokePushConsentAdapters.DataAdapter.f(). The nearby comment says this is the object adapter that wraps the data adapter with its default buffering. The same pattern appears in many other operations, including NgpRegisterPushConsentMutation, NotificationsConfigurationQuery, PinotGameDetailPageQuery, UpiSetHandleMutation and the signup mutations. The name `f()` says nothing about what it does. I plan to use the `obj` extension from com.apollographql.apollo.api, which expresses the wrap directly. Keeping one helper everywhere is better than leaving a mix of calls.

This has to be done file by file. Each file gets the import and swaps the call, and the declared type stays a_2<Data>. I still need to confirm that `obj` returns that adapter type. LeaderboardInfoPrevOccurrenceQuery passes an explicit false, and it must keep that argument so its buffering stays the same. A test should check that each ADAPTER still parses a sample response into the same Data as before, for both the default call and the explicit false call.